The "scanned new device" dialog behaves badly in two ways. First, a fast user can tap the dim background, Cancel or Add a second time while the dialog is fading out, and the cancel or add callback runs again. That can add the same device twice or report a cancel after an add. Second, the content card does not animate as intended on show or dismiss: the scale and the fade are meant to play together, but only one of them takes effect. A single tap should close the dialog exactly once, and the open and close animations should combine scale and fade as designed.

Right now `ScannedNewDeviceDialog` wires three click listeners: the dim view, the cancel button and the add button. Each calls its callback (`onCancel` or `onAdd` with `btName`) and then `startExitAnimation`. The dialog isn't dismissed at once. It stays showing until the dim view's fade finishes, so during that window every view can still be tapped. A second tap invokes the callback again and restarts the exit animation. Separately, both `startEnterAnimation` and `startExitAnimation` call `contentView.startAnimation` twice in a row, first with a `ScaleAnimation` and then with an `AlphaAnimation`. A view holds only one current animation, so the second call replaces the first. The scale never plays, and only the alpha fade runs.

For the double tap, I'll keep a local `closing` flag in the show function. All three listeners capture it. The first tap sets it, and any later tap returns early. Keeping it local ties it to one dialog instance, because a field on the object would leak state between shows. I could instead disable the buttons or clear the listeners, but the dim view is clickable too, and one shared flag covers all three paths evenly. The flag is set before the callback runs. If a callback throws or triggers something re-entrant, a second tap still can't fire.

For the animations, I'll wrap the scale and the alpha in one `AnimationSet(false)`, so each child keeps its own interpolator, and start that set once. The durations stay as they are: 150 for enter and 100 for exit. The set needs `fillAfter = true` itself. Otherwise the alpha's `fillAfter` on a child won't hold the faded-in or faded-out state after the set ends. The dim view's separate animation and its end listener, which dismisses the dialog, stay untouched.

The sibling dialogs `SensorCalibrationDialog`, `AddLubricantDialog` and `EditTextDialog` have the same two patterns, so they get matching fixes. Calibration guards on its existing finished state rather than a new flag. A test should tap Add twice quickly, and then Cancel after Add, and assert the callbacks run exactly once in total. It should also check that the content view's animation during enter and exit is a set containing both a scale and an alpha.